The tackle renderer is hard to follow and easy to break. Several locals have misleading names: a blend weight is called an angle, the current rig motion is called drag beside a dragged() helper, a scale factor is called weight next to the fish's real weight, and some locals only alias other variables. Tuning numbers such as line width, the unhook hand-over point, the first-person line distance and the default float colours are written inline, some repeated in other rod renderers. I want this cleaned up so each value has one home and the names say what they hold. Rendering must look exactly the same.

The render method reads worse than its logic deserves. The RigMotion local is called drag. Further down, dragged(phase) decides whether the rig trails, so I keep having to check which "drag" a line means. In the held-fish branch, angle is a 0.3-to-1 blend weight that sets how far the axis leans toward the fish and the rod tip, and then becomes tilt. It is not an angle, so I'll call it lean. phase2 sits next to a TackleState called phase. I'll rename it rockPhase, since it only offsets the idle rocking. In the unhook block, own holds Unhook.progress or -1, so unhook is the honest name. eases is a vertical offset of hung length times TAIL_GRIP, so gripDrop fits. In the catch-drawing method, shallow only means the phase is LIFT, so I'll call it lifted. Its weight is a clamped hung scale and is easily confused with fishWeight(), so I'll call it hungScale. The local living is really "phase is FIGHT", so I'll name it fighting.

Some locals are only aliases. bobber is just tackle, and parts is just buffers. The parts alias also clashes in meaning with the RodParts parts used in look(). I'll drop both and use the originals. Hanging has the same kind of RodBuffers alias, out, and RodExtras calls its SubmittedBuffers brass, so those get the same treatment.

The magic numbers are the riskier part, because each one has to keep its current value exactly. The ribbon width literal 1 appears in the tackle renderer and again in RodExtras. It belongs beside the existing RodLayout.LINE_PATH as a LINE_WIDTH constant. Hanging's 5.0f float drop and 3.0f hook drop go into RodLayout the same way, since the hook drop appears three times there. The unhook hand-over point 0.56 is used in two comparisons and in the remap (own - 0.56) / 0.44. I'll express the remap as (unhook - POP) / (1 - POP), so the two numbers can't drift apart. That matches today only if Unhook.POP is 0.56. The comments still quote 0.56 and the 0.78 → 0.5 example, so they remain true if POP keeps that value. I still need to check whether Unhook.pops already uses the same threshold internally. The first-person distance 1.6 becomes SHOW_DISTANCE, and the fallback Look colours 0xD32A2A and 0xF1E6CC move into DyeRamps. These colours are probably the same defaults the rod model uses, which is why they belong there rather than in a renderer.

I considered keeping the local names and only adding comments. That would leave the drag/dragged and weight/fishWeight confusion in place for the next reader. The existing comments already explain the numbers, so what is missing is naming, not prose. I also considered putting the constants as private finals in each renderer. That keeps the duplication across files that I'm trying to remove.

The edge cases are the guards that must survive untouched. The -1 sentinel for "not lifting" stays, so unhook > -1 and unhook >= POP only fire during LIFT. The near-zero length fallback before dividing SHOW_DISTANCE by the length stays. The axis lengthSquared fallback to straight up stays too. The rig null checks must follow the rename everywhere, including rockOnce, up and trail. CastMotion gets similar small tidy-ups (the view rename and the RIDE constant), and its values also need checking.

For tests, since nothing should change visually, I'd pin the constant values: LINE_WIDTH 1, POP 0.56, the drops 5 and 3, the default colours, and the 1.6 distance (or whatever values those sites held before). I'd also pin the hand-over mapping so that progress 0.78 gives 0.5 and 0.56 gives 0. If render snapshots exist, a before/after comparison of a float rig, a lure and a lifted catch would catch any slip.